When the document section is opened from the top title bar, the bottom tab bar does not show the subscribe tab as selected, even though the subscribe page is what appears. The bar should show the subscribe tab as selected whenever the document section loads.

Right now clickDocumentChecker shows mTabView, sets the sliding menu's touch mode to 2 and switches mTabManager to "document_subscribe". It never tells the bottom tab view which tab is current. So the highlight and BottomTabView's currentTabId probably keep whatever state they had before, for example from an earlier visit where another document tab was chosen. BottomTabView already has setDocumentsTabSelect(tabId), which records currentTabId and probably updates the visuals. It is private, so I will relax it to package visibility and call it with 0 right after the changeTab call.

I could duplicate the highlight logic here, but reusing the existing method keeps the tab state in one place. Index 0 should correspond to subscribe, but I still need to confirm that mapping inside setDocumentsTabSelect. A test should open documents after picking a different document tab and check that subscribe ends up highlighted and currentTabId is 0.